In the paid-orders screen, three calls to the shared API service use method names that the service interface no longer declares. These are the cashback application, the paid order list and the refund request. The screen therefore stops building. It should call the interface's current methods so that paid orders load and cashback and refund requests go through again.

The paid-order fragment reaches `ApiService` through `ApiClient.create(ApiService.class)` and calls `applyCashback(orderId, ""+userId, amount)`, `getOrderList("payed", ""+userId, timestamp)` and `applyRefund(orderId, ""+userId)`. The interface is being cleaned up, and the other callers now use different names. The canceled-orders fragment sends cashback through `writeCoursePrice(orderId, consumerId, inputPrice)`, and the order detail screen sends refunds through `UserRefund(orderId, userId)`. The simplest consistent fix is to point this fragment at the same methods. That means `writeCoursePrice`, `UserRefund`, and `getAllOrder1` for the list. I'm not adding aliases to the interface, because they would leave two names for one endpoint.

The arguments stay the same: the order id, the user id as a string, the amount, and the "payed" status with its timestamp. So the only thing to confirm is that each method's parameters and return type still fit this fragment's `Subject` subscribers. I also need to check whether `ApiClient.create` still exists, since other callers use `createService`. A test should load the paid list and fire a refund and a cashback request against a mocked service, checking that each one hits its endpoint with unchanged parameters.